The QuadeNex chat fragment is built on a chat-specific base fragment and reaches its view model and view binding through the older `viewModelInstance` and `bindingInstance` accessors. Other worksheet screens, such as the picture cropper, the submit review screen and the activities fragment, are moving onto the shared core `BaseViewModelFragment` and its `viewModel` and `binding` accessors. This screen should move the same way, so every fragment follows one base-class convention. Its behaviour must stay the same: message loading, showing the current list straight away, and showing the intro only when there are no messages.

Today `FragmentQuadeNex` extends `FragmentChat<FragmentQuadeNexBinding, QuadeNexViewModel>` and passes it `FragmentQuadeNexBinding::inflate`, `QuadeNexViewModel::class` and `false`. It uses `viewModelInstance` for `getAllMessage()` and for `chatMsgList.value`, and `bindingInstance` to toggle `layoutIntro`. The other screens are switching from those names to `viewModel` and `binding` on `BaseViewModelFragment`. So this fragment should take the core base directly and use the same accessors, rather than keep a separate chat base alive only for it. The constructor arguments stay the same, so I expect `BaseViewModelFragment` to accept that signature. I still need to check whether `FragmentChat` provides anything else this fragment depends on, such as lifecycle hooks or helpers, before I drop it.

The logic itself stays the same. `submitList(viewModel.chatMsgList.value)` still runs before the observer fires. The intro check still uses `isNullOrEmpty()`, so a null list still shows the intro. The layout is still set to INVISIBLE when messages exist and VISIBLE otherwise, and it is only touched when its visibility actually changes. `binding` stays null-safe in those blocks, matching the old `bindingInstance?` calls. In line with the other screens, I am also opening up `messageAdapter` and `getMessages()`, which are private today, so code outside the fragment can reach them. I should confirm who needs that access. Something still has to trigger `getMessages()` where the base class or its callers expect it.

Any leftover `viewModelInstance` or `bindingInstance` reference in the rest of this file has to be renamed too, or it won't compile. I also need to check whether anything else still extends `FragmentChat` or expects this fragment to be one. A test should check three intro cases: a null message list shows the intro, an empty list shows it, and a non-empty list hides it. It should also check that `getMessages()` reaches `getAllMessage()` on the view model, and that the adapter gets the view model's current list as soon as the view is set up.